Calls to IpCameraRecorderApp.log across the app pass bare numbers such as 3 and 6 as the log level. A reader cannot tell at a glance that these are debug or error levels. The calls should say which Android log priority they mean, so each message's severity is obvious and easy to check. The logged output stays the same.

In this observer, onEnterBackground and onEnterForeground call IpCameraRecorderApp.log with the literal 3 and the tags "AppLifecycleObserver". In Android's log priorities 3 is DEBUG and 6 is ERROR. So I can replace the literal with Log.DEBUG, and elsewhere 6 with Log.ERROR, without changing any value. This needs the android.util.Log import. I am not swapping the call for Log.d directly, because IpCameraRecorderApp.log probably does more than write to logcat, and its signature still takes a numeric level.

I leave the webApiLogEvent codes 3 and 2 alone. They are event-type identifiers, not log priorities, and mapping them to Log constants would be wrong. The same sweep covers AppUpgradedReceiver, ReviewFlowCallback, WifiStateReceiver, QrCodeScanHandler and probably other callers. In each one I only swap the log level and never the event codes, such as webApiLogEvent(19, ...). The compiled values stay equal, so behaviour does not change. A test could check that log receives 3 for these lifecycle callbacks.